The rules classes refer to protobuf runtime types under unclear short names such as n0_2.h_2, F_2.D_2, X_2 and Z1_2.b_2. These probably do not match anything the protobuf-lite library on the classpath exposes, so the item extension on method options cannot be built or registered. It should compile against the standard protobuf-lite API and register normally.

ItemExtension declares a singular message extension of MethodOptions carrying ItemValue, with field number 72295728. Every runtime reference goes through opaque names: n0_2.Ei builds the extension, F_2.D_2.Gj() supplies the containing default instance, Z1_2.b_2.MESSAGE is the wire type, and registry.b adds it to an X_2 registry. Reading the arguments, these line up with GeneratedMessageLite.newSingularGeneratedExtension, DescriptorProtos.MethodOptions.getDefaultInstance(), WireFormat.FieldType.MESSAGE and ExtensionRegistryLite.add. I map each one to its public protobuf-lite name. I don't add a shim or alias layer, because other generated code in the package, such as DescriptionMessage and Page, needs the same mapping and real names are what protoc-lite output uses.

The extension number, the null enum map, the ItemValue default instance used twice and ItemValue.class all stay as they are, so the extension keeps its shape and only the references change. The empty registerAllExtensions methods in the Tag, Image, Share and Page registries must take ExtensionRegistryLite too, or they keep naming the opaque X_2 type. ItemValue itself still needs a look to confirm it extends GeneratedMessageLite. A test should register the extension into a fresh ExtensionRegistryLite, look it up by MethodOptions' default instance and number 72295728, and round-trip an ItemValue through serialized MethodOptions.